The expandable text view can get stuck laying itself out over and over: each time it styles the text with the ellipsis it triggers another layout pass, which styles the text again without end, wasting CPU and battery. Separately, when the view is subclassed, or on platforms that hide TextView's internal line limit, the collapsed line count is never recorded, so collapsing again after an expand does not work. The view should settle after one styling pass and always know its original line limit.

Today the global layout listener runs whenever a layout exists. When the text overflows it builds a spanned copy with the ellipsis and calls setText; the other branch probably sets the text too. Each setText causes a new layout, which fires onGlobalLayout again, and since nothing records that the work is already done, it repeats indefinitely. I will remember the text object the view holds after styling, along with getMaxLines() and the layout width, and skip the work when all three still match. I store getText() after setting rather than the spannable I built, because TextView may keep its own copy, and I compare by identity since any new text from a caller is a new object. Keeping max lines in the key means expanding or collapsing still restyles; keeping the width means a rotation or resize restyles too. A plain boolean "already styled" flag would break both of those cases.

The line-limit read uses this.getClass().getSuperclass(), which only reaches TextView when the runtime class is exactly this view. Any subclass looks up mMaximum on the wrong class, throws, and leaves mMaxLine null. I will name TextView.class directly, and if reflection still fails because the field is unavailable, fall back to the public getMaxLines(). That fallback is read once, while mMaxLine is null, before ellipsizing is cleared and the limit is raised.

A test should check that a long text in a collapsed view reaches a stable state with a bounded number of layout callbacks, that expand and collapse still restyle, that a width change restyles, and that a subclass records the right line limit.